RemoteSession uses throwaway local names like t1 and t2 in three places: the close path, the method that starts the reader and writer threads, and the failure-reporting path. The same name means a writer thread in one method, a reader thread in another and a Throwable in a third. That makes the session lifecycle harder to follow and review. The locals should get names that say what they hold, with no change in behaviour.

In close, the session marks itself closing, clears the outbox, queues a Close message with CloseReason.Normal, reads this.writer into a local called t1 and joins it for 300 ms. If that join is interrupted, it finishes with Normal and rethrows. The start method builds two daemon threads around SessionAction (index 0 for the reader, 1 for the writer), named "melbelio-reader" and "melbelio-writer". They are held in t1 and t2 before being stored in this.reader and this.writer. The failure path sets t1 to null if this.closed is already set and to the cause otherwise, then calls finish(null, t1). So t1 is a writer thread in one method, the reader thread in another and a Throwable in the third. The only cause of confusion is the naming.

I'll rename them to writerThread, readerThread and error, and touch nothing else. The order of start-then-assign, the 300 ms join timeout, the interrupt handling and the closed check must stay as they are. I could inline the locals, but the local copy of this.writer in close probably exists so the null check and the join act on one read of the field. Keeping it is the safer choice. Existing tests should pass unchanged. No new test is needed beyond confirming that close still joins the writer and that a failure after close reports no cause.